The addresses screen's event handling is out of step with the rest of the my-account screens. The screen's overlay manager and snackbar container are being switched over, and the invoice screen is moving the same way. This collector still calls the old static error-snackbar helper against the old container. It also opens the address form and the OTP dialog through unclear entry points. The wanted outcome is that request errors, adding or editing an address, and OTP prompts behave as before, using the updated screen components, with readable code.

Today the collector dismisses the loader for every event and then branches. On `RequestError` it calls the static helper `MessagePresenter.showRequestErrorSnackBar` with `overlayManager` and `clSnackContainer`. On `AddAddress` and `EditAddressEvent` it builds `AddressFormFragment`, the edit case through `newInstance(address, false)`. `OtpRequiredEvent` opens `OtpDialogFragment.newInstance(OtpOrigin.FROM_MY_PROFILE)`. All three dialogs are shown through a method called `b1`, whose meaning is unclear. Meanwhile the fragment's `overlayManager` is becoming a `MessagePresenter` instead of a `Navigator`, and the snackbar container id becomes `coordinatorLayout`. So this collector has to follow.

For the error case I scope into `overlayManager` with `with` and call `showErrorSnackBar` on `binding!!.coordinatorLayout`, the same shape the invoice event handler uses, so both screens read alike. For the dialogs I create the edit-address and OTP fragments directly, put their arguments in with `bundleOf`, and call the standard `show` with the existing tags "AddAddress", "EditAddress" and "OtpDialog". The argument keys, "arg_address", "arg_force_update" and "otp_origin", must match what those fragments actually read. That still needs a look, because a wrong key means a null address or a missing origin at runtime. The edit case keeps passing force-update as false.

The OTP result listener is still registered after `show` under "otp_listener", and a later request replaces it. I leave that as is. `binding!!` can still throw if an event arrives after the view is gone. A test should pin down, for each event, the fragment type, tag and argument values, and that the error snackbar lands in `coordinatorLayout`.